In the add-card order info list, items with no packaging keep the unit and packaging text from whichever item the recycled row showed before. That gives the wrong unit and packaging for those orders. Rows with null packaging should show these fields empty.

In the adapter's convert logic, the unit text (view id 2131297571) and the packaging text (2131297410, "包装：" plus the value) are only written inside the `packaging != null` branch. Packaging containing "默认包装" gets KG as the unit. When packaging is null, nothing touches either view. BaseQuickAdapter recycles row views, so a null-packaging item keeps whatever the previous occupant set. The colour-number line and later fields are set unconditionally, so they don't have this problem.

The fix I'm choosing is an else branch that sets both views to an empty string. I could hide the views or show a placeholder instead. But blanking matches "no data" without changing the layout, and it doesn't assume anything about how the row is styled. The comment above the branch should also change to say the lines are cleared for null. A test should bind an item with packaging, then rebind the same holder with a null-packaging item, and check that both views are empty. It should also cover a packaging value containing "默认包装" still showing KG.